The search screen still shows the generic placeholder "搜索商品名或粘贴宝贝标题". Pressing search with an empty box submits that placeholder as a query, and the user gets the "no goods" warning. It should instead suggest the popular search word as "大家都在搜：口红". Searching with an empty box should search "口红" and list its goods. The home header's second top group, and the bank banners' web pages, should also lead to real content.

In the main screen test, an empty search now puts the placeholder text into the box, and the search warning layout becomes visible. The cause is that no popular word reaches the search screen, so the hint falls back to the stock string. The fake backend the tests talk to probably needs to supply the hot word. Once the hint reads "大家都在搜：口红", an empty submit must fill the box with the bare word "口红", not the whole hint with its prefix. The query must then return that word's goods. I will assert that the grid count reaches 2 + 1, which is probably the result rows plus one extra header or footer entry; that needs a look. I will also check that the item at position 2 is goods 560000000007. This pins down both the stripping of the prefix and the actual request, which checking only the hint text would not.

The home header's top layout holds more than one child. The test only clicks into the first child today, so I will also click thumb3 in the child at index 1 and expect goods 560000000027. This shows the second group is both populated and wired to the goods screen. Alongside, the balance test opens each of the two bank banners. It expects WebActivity to start, and it expects the banner's url to answer 200. So the test server also has to serve those banner pages, not just list them.